The click handler that opens the deals list still casts every value it reads from the row map to String, even though the map is already typed as Map<String, String>. These redundant casts clutter the code and trigger IDE warnings. Remove the noise so the handler reads cleanly, with the built search URL, the extras passed along and the navigation behaving exactly as they do now.

In onItemClick the item at the clicked position is cast once to Map<String, String>. After that, the reads of "cid", "zt" and "name" are each wrapped in another (String) cast: when choosing the switch branch, when URL-encoding the keyword in cases 1 and 3, and when putting the "title" extra. With the generic map type, get already returns String, so those casts do nothing. The unchecked cast on getItemAtPosition is the one that matters, and it stays where it is.

I'll drop only the inner casts and leave the control flow alone: the Integer.valueOf(zt) switch, the price ranges, the UnsupportedEncodingException handling, StatHelper.record() and startActivity. I'm not going to rework the URL building or the null handling, because that would change behaviour. The same kind of tidy-up fits the scroll listener, where a temporary one-element String array can become an inline array passed to execute. Other spots with similar leftover casts probably deserve a look too. No new test is needed, since the compiled result is the same. A check that a given map still produces the same "url" and "title" extras would confirm it.